Plug-in code has to refer to the host's intent action names: opening a book in the plug-in, the host's library, the broadcast that finishes reader screens, the host's main screen, and the replies sent when the host cannot use the plug-in. Today the reader config only builds these names internally. Callers outside its package need a clear way to get them.

ReaderConfig currently keeps a prefix and a package-private action(name) helper that returns prefix + ".action." + name. Nothing outside the package can reach it. Yet the plug-in's book-opening code compares the incoming intent's action with the open action, the plug-in list queries activities by it, and the test helper builds an open intent with it. Those callers now use ReaderConfig.get(...).openAction().getName(), so the config must offer that. I am making the accessors non-static inner classes so that each one builds its name from this config's own prefix, with no duplicated string building. Open is a small Action value because callers compare its name. The library, finish, main, and the incompatible and outdated names are grouped by role: Actions, Intents and Target. Target.actions() returns the incompatible and outdated names together, because either one means the host cannot use the plug-in.

The file needs java.util.Collection and java.util.Arrays imported, which I still need to check. The test helper calls ReaderConfig.get(null), so get probably must not touch its context, and that needs a look too. A test should check that openAction().getName() equals prefix + ".action.PLUGIN_VIEW", that an intent carrying it is handled as an open, and that target().actions() holds both refusal names in order.